Analytics calls in the app go through several overlapping helpers: an AnalyticsAgent in the statistics package, another AnalyticsAgent in an analytics package, and a separate ClickTracker. Each has its own method names (trackEventWithLabel, trackEvent, onEvent, trackClick). The share dialog's invite-share tracking uses one of these variants. We want all event reporting, including this dialog's labelled share events, to go through a single analytics entry point. The event IDs and labels must stay exactly as they are, so dashboards keep working, and later changes to the tracking backend should only need to touch one place.

Today ShareDialog imports AnalyticsAgent from the statistics package. Its click handler calls AnalyticsAgent.trackEventWithLabel with the event ID "V250_liveroom_shareinvite" and a per-platform label: "weixin", "weixinfriendcircle", "QQ", "QQspace" or "sinablog". A later method reports the same event with a computed label, but only when StringUtils.isEmpty(label) is false. The trouble is not in what gets logged. It is that the project has several analytics facades, and call sites pick among them more or less at random. That makes it hard to reason about what is sent and hard to change.

I'm moving every call site to the unified Analytics class in com.kk.sleep.statistics. In this file each call becomes Analytics.onEvent(getContext(), eventId, label). I considered keeping a method named trackEventWithLabel on the new class so fewer call sites would change. But the other screens already use onEvent for plain events, so an onEvent overload that takes a label keeps one verb for "report an event." AnchorCardDialog still calls Analytics.trackEvent for two of its events, so I'm not removing that name in this pass. The new overload must forward the label the same way the old helper did, or the platform breakdown in reports will break.

Behaviour here must stay the same. Each button still reports only its own label. Ids that match no case in the switch still produce no share event, even though the code after the switch runs for every click. An empty computed label still suppresses the event. Other files need the same import swap, and ClickTracker's callers in AnchorCardDialog move to Analytics.onEvent too. I still need to check whether anything else references either old AnalyticsAgent before retiring them. A test should mock or capture the analytics sink and check three things: each share button emits exactly "V250_liveroom_shareinvite" with its expected label, a click on an unknown id emits nothing, and an empty label emits nothing.